The generated protobuf message classes still reach Wire's helpers through the `Internal` object, as in `Internal.sanitize(vid)` in `GetAudioRecStatusReq.toString()`. We want them to call the Wire internal functions directly, so the classes track the Wire runtime's current API and keep compiling as it changes.

Right now `GetAudioRecStatusReq` imports `com.squareup.wire.internal.Internal` and builds its `toString()` with `vid=${Internal.sanitize(vid)}`. The escaping itself is fine. I only want to change where the helper comes from. The plan is to import `com.squareup.wire.internal.sanitize` and call `sanitize(vid)` directly. This gives the same text, and it matches how the sibling message classes get the same treatment. That matters because in those classes, `Internal` appears only in `toString()` and in oneof checks such as `countNonNull`.

This file uses only `sanitize`. That means one import swap and one call-site change, and nothing is left that needs `Internal`. The other messages each need their own import: `sanitize` for string fields, and `countNonNull` for `IdleAnalysisPlane35ResumeCheckpoint`. Comments that still mention `Internal.sanitize` should probably be reworded. A test should pin the exact string `GetAudioRecStatusReq{vid=...}` for a value containing a comma or brace, so the escaped output stays the same.